The customize screens keep much of their state hidden inside their view models, fragments and activities. This includes the unlock lists, the charge resource and charge item LiveData, the current wallpaper, the one-shot event stream, the pending reward key and the charge reward flags. Code outside these classes, tests in particular, cannot read or set that state directly. The only way to reach it is the full load and reward flow. We want this state to be reachable from outside the class so that behaviour can be checked and driven in isolation. Nothing about runtime behaviour should change.

Today `CustomizeViewModel` declares `unlockGroup`, `customizeUnlock`, `gravityListState`, `chargeResourceState`, `chargeItemsState`, `wallpaperState`, `event`, `pendingKey`, `chargeRewardWaiting` and `chargeRewardActive` as private. Some of these already have public aliases: `gravityList`, `chargeResource`, `wallpaperLive` and `events` point at the same objects. Others have no outside handle at all. These include `chargeItemsState`, the two unlock containers, `pendingKey` and the charge reward flags. Outside code cannot seed them or observe them directly. Tests that want to put the model into a given state therefore have to run the real load and reward paths. Sibling classes face the same limit: `CustomizeFreeViewModel.pageCountData`, the overlay lambdas in `CoupleWallpaperDetailActivity`, and the player, parallax and wallpaper fields in `ChildLiveFragment`.

I could add dedicated setter and getter methods, or read the fields through reflection. New methods would add API that only exists to reach fields that are already there. Reflection is fragile when names change. The simplest option is to drop `private` on these exact members and leave their types, initial values and annotations as they are. `chargeRewardActive` stays `@Volatile`. `loadingState`, `errorState`, `elementRewardWaiting` and the charge reward callbacks stay private, because nothing yet needs to reach them.

There is a catch. Once `pendingKey`, `chargeRewardWaiting` and `chargeRewardActive` are public vars, any caller can flip them. Code outside the class has to treat them with the same care as the internal reward flow. Writes to `chargeRewardActive` from another thread still depend on the volatile read. Callers that use these members still need a look, and so do any further files that change alongside this one. Tests should check a few things. Values written into `unlockGroup` or `wallpaperState` must be what the public alias and query methods report, such as `wallpaperLive` and `isSpecialType()`. `isWallpaperUnlocked()` must still return false for an empty unlock list. The reward flags must hold whatever was set on them.